The search paging code is hard to read because its names don't say what they hold. In the search data source, the two trailing parameters of the page-loading method are called `model` and `model1`, which says nothing about their role. The parsed API response is called `searchAutoComplete`, even though this class loads full search result pages, not autocomplete suggestions. I'd like these names to match what the values actually are, so future readers aren't misled. Behaviour must not change at all.

In `SearchDataSource.loadPage`, the method resets the count, fetches the JSON, and parses it with Gson into an `ApiResponse<SearchResult>`. If the response reports an error, it throws `toException()`. Otherwise it switches on `type` (4, 8, 16, 32) to pick the count and list for movies, packages, serials or persons. The variable holding that parsed response is named `searchAutoComplete`, probably a leftover from a copied autocomplete path. The two `T` parameters after offset and size are named `model` and `model1`. Neither name tells a reader anything.

This is a pure rename. I'll call the parameters `previousItem` and `nextItem`, which I believe reflects the `PageLoader` contract of neighbouring items. I still need to confirm that against the interface declaration before settling on those names. The parsed value becomes `response`, the plainest honest name, because it is the whole API envelope, not just the result. I considered pulling `response.getResult()` into a local, since it's repeated in every case. I'll keep that out of scope so this stays a rename. The error check, the switch cases, the unchecked casts and the null fallback for missing sections all stay exactly as they are.

I'm doing the same kind of tidy-up nearby. `SearchResultFragment.onLoadComplete` has its boolean renamed from `isFull` to `success`. `SearchAdapter.getFilter` returns a new `ItemFilter` directly instead of going through a temporary. No test should need to change. Existing paging tests should pass unchanged, and one thing worth pinning down is that an error response still throws and leaves the count at 0.